The Translator class is littered with explicit casts that no longer do anything. These include casts to Unit on graph destinations and on the first and last units of a body, and casts of body.getUnits() to PatchingChain<Unit> in loops. They produce compiler warnings, require an otherwise unused import, and make the code harder to read. Please clean them up without changing behaviour.

The casts look like leftovers from when Soot's APIs were raw-typed. Now body.getUnits() is probably typed as a chain of Unit, so getFirst() and getLast() already return Unit, and iterating it directly yields Unit. The cast of ig.getDest(e) to Unit in the edge loop is also redundant if getDest is declared to return the vertex type Unit, which I should confirm before dropping it. With those gone, the PatchingChain import is unused, and it goes too. I'm simply removing the casts rather than adding @SuppressWarnings or assigning to typed locals. The types already line up, and suppressions would hide real problems later.

The risk is small but real. If any of these methods returns Object or a raw type on the Soot version we build against, removing a cast turns into a compile error rather than a silent change. So the build itself is the check. Runtime behaviour should be the same, because a redundant cast only adds a checkcast that always passes. No test logic needs to change. The existing translator and computation-graph tests should pass unchanged, since vertex and edge construction is untouched.